RemoteService no longer matches the reworked config and cache classes. TicketCache and the config types have changed, and the service still calls the old terms-expiry check and the old images-directory lookup. Every remote call that checks the Terms & Conditions state should keep answering as it does today, including reporting -104 before checking the id. The cache-clearing call should still find and empty the cached-images folder.

Several RemoteService handlers fetch TicketCache.getInstance(getApplicationContext()), read getTerms(), and ask the terms object isExpired(). That value decides the result code before any other work, and in one handler before the id lookup, so expired terms report -104 even for an unknown id. TicketCache now holds the terms as a model AppConfig set by the ticket loader. The flag to consult there is isShutdown(), so each of the four checks should call that instead. I'm keeping the local variable name isTCExpired and every branch that reads it as they are, so each handler still returns the same result codes in the same order. The cache-clearing handler builds a File from AppConfig.getImagesDirectory(...). The settings class it needs now exposes getImagesDirPath(context), so I'm switching to that and leaving the exists, isDirectory and delete loop alone.

The loader now imports the top-level AppConfig and names the model class in full. I still need to check which AppConfig RemoteService imports, so that the static path call resolves to the settings class and not the model. TicketCache.getTerms() returns null until the loader has run, and every check dereferences it. That case needs a look, and I'm not changing it here. Tests should pin down that a shut-down config yields -104 ahead of the id check, that a live config lets each call go on normally, and that clearing the cache empties the images directory.